FlowPipeline's constructor and emit still call helpers whose names say nothing: gp2.c, e, my2.b, g3 and zz2.a. A reader cannot tell what the context-switching branch installs on the thread, what the launched blocks do, or how a value reaches downstream. These call sites should name the work they do, with no change in behaviour, so the collector can be read and maintained.

In the context-switching constructor, mode is set to 3. It stores the context as state, stores gp2.c(context) as target, and builds action with e(downstream, null, 26). In emit, the else branch passes all four to zz2.a. Mode 0 launches g3 through my2.b and keeps the job so the next value can cancel it. Mode 1 launches e(action, latest, null, 17) through my2.b. The behaviour is sound; only the names are the problem. They now have meaningful counterparts: ThreadContexts.elementsOf gathers the ThreadContextElements, CollectorBlock is the block with variants 17 and 26, LatestValueBlock is the per-value block, CoroutineLauncher.launch does the launch, and UndispatchedContext.call installs the elements and runs the block undispatched. I am switching the call sites to these names and leaving the arguments as they are.

I am not wrapping the calls in new local helpers. The case values and launch flags (1, 3) stay exactly as they are, so nothing shifts. The cast of action to CollectorBlock in the else branch has to match the type the constructor now builds. The type that `e` resolves to elsewhere probably still needs a look. A test should check three things. Mode 3 emits reach downstream with the thread-context elements installed during the emit. Mode 0 cancels the previous job when a new value arrives. Mode 1 reacts to the latest interaction after press and release events.